The save/load screen compares against bare numbers: the HTTP error status is checked against 3 to detect a cancelled download, and the screen mode is checked against 0 to choose between the save and load colours. Readers cannot tell what these values mean, and the code silently breaks if the values change. Replace them with the named meanings so the intent is readable. Behaviour should stay exactly the same.

In TSaveLoad, after a download the code reads tHttp.getErrorStatus(), clears it, and if the value is 3 it drops downloadList, returns to returnPhase and nulls saveload. Later, when building the screen, mode == 0 picks SaveBackgroundColor and SaveSelectorColor over the load colours. Both numbers carry meaning that lives in other classes, so anyone reading this file has to know that 3 means "user cancelled" in THttp2 and that 0 means save mode. The same cancel check appears in TCgMode and TLog, and the no-error status 0 is used in TMovie and Avg. So these should all move to the same THttp2.StatusCancel and StatusNoError names together.

I use THttp2.StatusCancel for the cancel case and ModeSave for the mode test, both as named constants. I keep the comparisons and branches exactly as they are, so nothing changes at runtime. That only holds if StatusCancel really equals 3 and ModeSave equals 0, so I need to check those values. I should also search for other literal mode or status comparisons that are still left. No new test is needed beyond confirming that cancelling a download still returns to the previous phase, and that the save and load screens keep their colours.